The customer-facing screen still reacts to a PermissionStateRefresh event by re-running a permission refresh through the permission view model. That refresh is no longer wanted from this screen. The screen should stop handling that event so it no longer kicks off the redundant permission work.

Right now CustomerService dispatches events in a `when` block. For PermissionStateRefresh it takes `fragment.permissionViewModel`, stores it in a local oddly named `orderViewModel`, and launches a `MultiSuspendLambda(orderViewModel, null, 24)` on it. It is unclear exactly what that lambda does with those arguments. Still, this is the only permission-related branch among neighbours like GeofencingLaunch and GoToAnimationBookingAction, and the refresh is being dropped. Deleting the branch is the direct fix. Once it is gone, nothing in this file probably needs the MultiSuspendLambda import, so I drop that too.

There is another side to this. If PermissionStateRefresh is still emitted and the `when` is exhaustive over a sealed type, the compiler will complain. So either the event type goes away along with its emitters elsewhere, or it gets an else path. I need to check that in the other files. A test should confirm that emitting the other events still navigates or launches as before, and that nothing on the permission view model is launched from this screen.